Every place that calls the application's getApi() has to cast the result to HttpApi before it can reach the shop list, shop detail URL, sign-in, favourites, payment and other request methods. The casts clutter every task and screen and hide type mistakes until runtime. I want callers to get a typed HttpApi straight from the application object, with no cast, and every request to behave as it does today.

In this fragment, the item-click handler builds the shop detail URL from SHOP_INFO_DETIAL and the tapped shop's s_id. It then passes the URL through getUrlForCommonParam with SHOP_INFO_DETIAL_METHOD, but only after casting mApp.getApi() to HttpApi. The background shop-list task does the same cast on ((CommunityApplication) mApplication).getApi() before calling getShopList. The same pattern repeats across many activities, tasks and dialogs. The root cause is probably that getApi() is declared with a broader return type than the object it actually hands back, so I plan to have it return HttpApi and drop the casts at the call sites. I prefer that to adding a second typed accessor, which would leave two ways of doing the same thing. The exact declaration in CommunityApplication still needs a look.

The edit here is purely at the type level: the same URL is formatted and the same getShopList arguments are passed, including listRefresh.page as a string. In this file the HttpApi import stays, because the background task still declares a local of that type. Files that only used the import for the cast can drop it. I need to confirm that mApp is typed so that its getApi() returns HttpApi, or the first call site won't compile without the cast. Any remaining call sites in unseen files also need the same cleanup. A clean build plus a check that the shop list and the detail URL come out unchanged is enough to pin this down.